The wildberry bush is always drawn offset from the centre of its block, and some players and pack makers want it to sit dead centre. Make this a config option that is read when the game starts and builds its blocks. Add tests that check the bush is offset by default and centred when the option is turned off. Tests that change config must also put the defaults back afterwards, so one test's settings do not leak into the next.

Today the farming test only checks picking berries. It places a wildberry bush, uses it, sees the age go back to 0, and sees wildberries drop. The bush's offset is built into the block itself. A block's offset type is fixed when its properties are set up, so flipping the setting later cannot change a block that already exists. That rules out reading the config each time an offset is asked for. Instead, RusticBasicBlocks.create has to read the setting when it builds the block. The test then has to rebuild the block the way startup does: find the "wildberry_bush" spec in RusticContent.BLOCKS, call create with a resolver that returns null, and check that the default state's getOffset(POS) is Vec3.ZERO.

Before changing anything, the test pins down the default: the placed bush's offset is not Vec3.ZERO. It then builds a RusticConfig with wildberryBushOffset set to false and applies it through RusticSettings.apply. RusticSettings is global state, so an @AfterEach that applies a fresh RusticConfig is needed here, as in the other tests that now change config. Otherwise a later test could run with the offset still off. I also need to confirm that create reads the setting at build time and that the offset type is chosen at that point.